In the home recommendation list, the doctor avatar is loaded through Glide with a `RequestOptions` call to a method named `b`, whose meaning is unclear. The intent is to fall back to the default doctor image when loading fails, and that intent should read plainly and call the real Glide API.

In `HomeItemRecommedSub`, the recommend item binds the course thumbnail with `R.drawable.default_kecheng` as the default. The doctor picture goes through `GlideImageLoader.displayImage` with `RequestOptions().b(R.drawable.doctor_default)`. A single-letter method on `RequestOptions` is unclear and probably does not resolve against the published Glide API. Given the resource name, the intent is plainly an error fallback, so I'm replacing it with `RequestOptions().error(R.drawable.doctor_default)`. This matches the same kind of fix in `MainPageActivity`, where `.l(R.mipmap.ic_launcher)` becomes `.error(...)`, and where EventBus, ARouter and RxPermissions calls get their real method names.

I considered `placeholder` instead. `error` is the choice consistent with the sibling fix, although it means no image shows while the load is in flight. A null or empty `doctorImage` probably shows the error drawable, but whether Glide uses a fallback drawable there still needs a look. I should build the module and check on screen that a broken URL shows `doctor_default`.